The remove-ads purchase runnable looks up its string with a raw integer resource ID (2131951661). That number stops matching once resources are regenerated, and a reader cannot tell which string it means. It should refer to the named string resource instead.

In case 0 of RemoveAdsPurchaseRunnable.run, pendingProductId is filled from getResources().getString(2131951661). That is a hardcoded resource ID. Whenever the app's resources are rebuilt, the number can point at a different string or none at all. It also hides intent. The same number is used in the billing listener's secondaryText fallback and in the click listener's toast. I know from there that it maps to R.string.removeads, so I reference that generated constant and add the import of com.soldemex.car.brand.logo.quiz.R.

Caching the ID in a local constant would still tie us to the magic number. The R field is the only reference that stays valid across builds. I will make the same swap in the other listeners that use raw IDs, such as the price label, the purchase status strings and video-not-ready, so they stay consistent. Runtime behaviour should not change. A test could probably check that pendingProductId equals the text of the removeads string after case 0 runs.